Version checks and toast durations in the share-image handler, and in similar code across the app, are written as bare numbers such as 24 and 1. It is hard to see what they mean. They should use the named Android constants so readers understand the intent, with behaviour left exactly as it is.

In ShareImageClickListener, the share path compares Build.VERSION.SDK_INT against 24. At or below 24 it builds a file URI with Uri.fromFile, and above 24 it goes through the FileProvider. In the IllegalArgumentException catch, it shows a toast with a raw duration of 1. Neither literal says what it means, so I want Build.VERSION_CODES.N in the check and Toast.LENGTH_LONG in the toast. Both have exactly the same values, so the boundary stays "less than or equal to N" and the comparison operator must not change. The comment above the branch still reads correctly.

The same pattern shows up in other classes. ShareFileClickListener, MainActivityInitTask, SplashLaunchRunnable, NotificationReceiver, NotificationService, CreateFolderClickListener and several toast and progress-dialog calls should get the same treatment so the style is consistent. A few local aliases that only repeat a field can go in the same pass. A test should confirm that sharing on N still produces a file URI and that later versions use the FileProvider.